In PlayListParser, the pair returned by the content-type lookup is held in a local named `ctct`. The name says nothing about what it holds, so readers of the parsing branch keep having to look back at where it was assigned. It should get a descriptive name so the logic reads clearly at a glance. Parsing behaviour must not change in any way.

Right now the run loop stores the result of Utils.getContentTypeAndCharsetFromURLConnection in `ctct`, a Pair whose first element is the content type and whose second is the charset. That local is then used several times. It is checked for null to fall back to _parseUnknownLink. It appears in the debug log, and its first element goes to _checkDirectAudioLink. The lowercased first element is the key for the _playlistParserClasses lookup, and the second element is the charset for Utils.readInputStreamAsString. With an abbreviation like that, each `.first` and `.second` has to be translated mentally, which is exactly where a mix-up between type and charset could slip in later.

I'm renaming it to `contentTypeAndCharset`, which matches the name of the helper that produces it. I'm not splitting it into two separate String locals, because the null check applies to the pair as a whole and splitting would change that structure. The rename stays within this local scope. I still need to confirm that no other variable in the method already uses the new name. Behaviour is identical: the same null check, the same log text, and the same arguments. Existing parsing tests should pass unchanged, and no new test is needed beyond making sure the file compiles.